The test for the 直播 tab checks only that some live classes and events appear. It does not check that the rows of the 推荐 page show the fields the server sends. A row can show a missing field as the literal text "null", or drop the title of the first live item, and the test still passes. The test should catch both cases. It should also drive the tab switch the way a user's tap does.

At present the test clicks rb_online_video with a bare performClick, waits, collects the visible text and asserts that at least one live class or event name shows up. That says nothing about what each row prints. When a bean field is absent, a row can set the text to "null", and nothing catches it. I'm switching the click to AppHost.tap so the tab change goes through the same input path as a real tap, like the other tests being updated alongside. Then I add two checks on the same screen text. No visible line may be exactly "null", and I split on newlines so that a word containing "null" in a real title doesn't trip it. The mName of the first item of CNWestApi.getVideoRecommendLists(0).getLives().getList() must appear.

I fetch that expected item from the API instead of hardcoding it, so the test follows whatever the ServerRule seeds. If the recommend list has no lives, get(0) throws, and that is probably fine as a failure signal. The app side may need fixes in the 推荐 adapter so missing fields render empty rather than "null". I still need to look at that adapter.